The PIN setup screen refers to the keypad class as PinKeyBoard, which does not match the keypad view actually in the project. So the activity does not compile, and it blocks building and testing the app, including a basic first-start test. The screen should use the real keypad class.

In bindActions, PinActivity finds R.id.activity_pin_setup_keyboard and casts the result to PinKeyBoard. The keypad view is a TableLayout subclass named PinKeyboard, with a lowercase "b". It lives in the com.torvatec.remote.views package, and nothing in PinActivity's imports brings it in. The type name and the import both need fixing. I am keeping the class where it is rather than moving it into the valtarel packages, because that would touch more files than this build fix needs. The keypad is also being changed to use com.valtarel.remote.R ids and the buildingblock_pin_keyboard layout. That lets the activity's layout id and the keypad's own inflation agree on one generated R.

The cast still depends on the activity_pin_setup_keyboard element being declared as that exact class in the layout XML. That still needs a look, since a mismatch would only show up as a ClassCastException at runtime. The comment notes that only Button children of TableRow rows get the click listener, and that behaviour is unchanged. For a test, at least compiling and running the Robolectric start-up test confirms the project builds. A follow-up test could open PinActivity and check that the keyboard view resolves to PinKeyboard.